The DVNTApiModule service factories implement an opaque interface, b_2, and null-check through an unclear helper, d_2.c. They should use Dagger's standard factory contract and null-check. That way the factories are readable and work the same as other Dagger-generated bindings.

Right now DVNTApiModule_ProvideGalleryServiceImplFactory implements b_2<DVNTGalleryServiceImpl>. Its static provideGalleryServiceImpl passes the module's result through d_2.c. Both come from the package sa, and their names say nothing about their meaning. Going by how they are used, b_2 probably plays the role of Dagger's Factory and d_2.c that of Preconditions.checkNotNullFromProvides. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, so the class speaks the normal Dagger contract. I won't wrap or alias the sa types, because that would keep the opaque names alive.

The same swap is needed in the sibling factories: util, submit, user, browse, notes, sidebar, deviation, collections, and probably others. Any component code that refers to these factories as b_2 also needs a look. The module's provideGalleryServiceImpl call and the constructor fields stay the same. A test should check that the factory is assignable to Factory and that get() returns the module's service. It should also check that a null from the module still throws, assuming d_2.c threw on null too. That is worth confirming.